Game tests that create fake players through the shared test host probably leave those players close together in one world. Nearby dummies, fluids, spawned mobs and hits can then reach players from other tests, so results depend on which tests ran. Each test's players should get room of their own.

Every test but the rifle test's first one, including ThemGearTest's armor and sword tests, gets its players from TestHost.newPlayer() and then places things relative to that player. In ThemGearTest these are a ThemEntity three blocks along x and an armor stand from Support.dummy. Elsewhere they are blood fluid, cats and zombies, and victims. If new players probably come up at or near one shared spot, one test's entities and blocks sit inside another's range. The rifle test already works around this by moving its player by hand with moveTo.

I want a Support.newPlayer() helper next to spawn, dummy and hold, probably placing each player at its own spot in a row layout. Every TestHost.newPlayer() call across the tests then switches to it. Patching each test with its own moveTo would just repeat the rifle test's ad hoc fix. I'm leaving TestHost alone because game().player() and learn still live there. The rifle test's manual position has to move so it falls between the rows and not onto a spot newPlayer hands out. LunaticCleaver's victim still steps 1.5 blocks from its killer, which stays fine. The full suite run together should pass just as each test does alone.